Several data-access classes bind typed NULLs for nullable 16-byte binary id columns, referring to the JDBC type constants through an imported simple name, Types. That simple name is fragile: another type called Types in the same package or on the import path would clash with it or quietly take its place. Every such reference should unambiguously mean the JDBC constants, with no change in which SQL types are bound.

In this work item access class, a null QIID, a null ASSOC_OID and one earlier null id are each bound with pstmt.setNull. The SQL type comes from DbAccBase.getBinarySqlType, given the database system, Types.CHAR and a length of 16L. The only reason to import java.sql.Types is this constant. The same pattern recurs across the sibling classes: application component, error event template, assign template, event handler instance, business category, fault handler template and others. My guess is that a project type named Types sits in this package, or will, and that makes the simple name ambiguous or lets it resolve to the wrong class. I could keep the import and rename the other type, but it lies outside these files. Qualifying the reference as java.sql.Types.CHAR is local, and the lookup can no longer depend on what else is in scope. So I drop the import and write the full name at each call site.

Runtime behaviour must not change. The same constant, length and database system still go to getBinarySqlType, at the same parameter indexes. In each file I need to check that no unqualified Types reference remains once the import is gone, or compilation fails. A test should bind a work item with null QIID and null ASSOC_OID for each supported database system. It should confirm that setNull gets the same SQL type as before. A clean build of all the changed classes confirms the rest.